The names in the page and controller framework don't say what the members do, and several are actively misleading. The static field that holds the last-update date is called bannerKey. The page's banner key is called loadingMessage. The loader hook is onPause, and the per-frame hook is onFinish or onLayout depending on the class. The paint hooks don't say they draw the header and the footer background. Anyone reading or extending a screen has to trace every call to learn what it really does. The names should describe what the members do, and behaviour should stay exactly the same.

Right now PageController's static bannerKey is set by VersionUpdater from RecordStorage.stampLastUpdate() and shown in GameCanvas as the fallback footer label, so it is really the last-update date. In run(), loadBanner receives currentPage.loadingMessage, which is the banner key. Then onPause is called, and only after it returns is the page marked loaded, so it is the page's load hook. GameCanvas calls paintScreen under a clip of the header height and paintOverlay just before drawing the footer. onFinish runs once per loop iteration alongside the page's onLayout, so both are per-frame ticks. I'll rename all of these after what they actually do: lastUpdate, bannerKey, onLoad, paintHeader, paintFooterBackground and onTick. I'll keep the members and their types as they are rather than restructure anything.

Because these are abstract methods and public hooks, every override and call site has to move with them. That includes OptionsScreen2, BaseScreen, SplashScreen, the Page class itself and GameCanvas. Other subclasses probably override the old names too and still need a look, because a missed override compiles silently and then never gets called. The loaded flag must still be set only after onLoad returns. A test should check that the footer falls back to lastUpdate, that a subclass's onLoad and onTick are actually invoked, and that the banner preload uses the page's bannerKey.